When a login request fails because of the network or an unreadable response, the login screen shows nothing and the loading dialog stays open. The user should see a short "try again later" message. Also, the static reference to the login screen outlives the screen it points to.

Right now LoginActivity.onError is empty. LoginModel's onFailure passes the throwable straight to the view and never closes the dialog, so a network or conversion failure leaves the user with a spinner and no feedback. I'm having onFailure close the dialog the same way onResponse does. onError then shows a short toast ("网络异常，请稍后重试") using the activity as context. I'm keeping this in the view because the model's comment now says the view shows these failures.

The static mActivity is set in onCreate, and its comment says the class never clears it, so it holds a destroyed activity. I'm clearing it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and it must not be wiped out. Other code that reads mActivity probably needs a null check now, which I still have to look at. A test should check two things: the toast appears on onError, and mActivity becomes null only when the current instance is destroyed.